The login screen blocks while it asks the online service for the advert address, because the lookup runs on the main thread. The lookup should happen without freezing startup. Once an address comes back, it should be saved, used for the current session, and shown in the advert view straight away.

Right now the activity reads m_merchants from tbl_sys_member and calls getAdverDolphin on the main thread. If the result is non-empty, it writes it into tbl_sys_setup. That network call stalls the UI, and Android may refuse network work on the main thread altogether. Also, the fetched address is only stored in the database. It is never set in modsysvar.url and never loaded into the WebView, so the new advert probably only shows on a later run.

I'll read the merchant on the main thread, then start a plain Thread that calls getAdverDolphin. If the result is non-empty, the thread updates tbl_sys_setup and sets modsysvar.url. It then hands loadUrl on R.id.image back through runOnUiThread, since views must only be touched on the UI thread. Failures inside the thread are swallowed so startup keeps working when offline.

Because the result now arrives later, the login test has to poll, idling the main looper, until the WebView's last loaded URL matches. Only then should it check the call parameters, the loaded URL and the stored url.